In a group chat, the member line under the title is built from members' card names. When one member has no English card name, the line can begin with a stray comma. It should read cleanly with no leading comma, since users see it on every group they open.

The subtitle in `tv_sub_name` of the chat screen joins members' `cardnameenglish` values with commas. The test I am adding blanks that field for the user with `userid` "1" in the API stub. That user is probably the first member of each group. If the joining code adds a separator before each name, or does not skip empty names, the text starts with ",". Only this test file changes, so the test pins down behaviour the rest of the project has to deliver.

The test follows the path of the existing member-count test. It opens home, then the community tab and `ll_group`. It waits until the first row of `rv_chat` is bound, clicks its `ll_chat`, and launches `ChatDtsAct`. It waits for the subtitle to fill in and then asserts that the text does not start with a comma. I pass the subtitle text as the assertion message so any failure shows what was rendered. I do not check how many names appear, because whether an empty name still counts as a participant is a separate question.